The product parser's names are misleading. The constant that reads the product's own "nid" is named as if it were a shop id, and the JSON parameter is named after deals ("bonPlan"). Anyone reading it could confuse the product id with the shop link. The names should say what they hold, and parsing behaviour must stay exactly the same.

In ProduitParsage.ajouterItem, the product's own id is read with optLong on a constant called ID_COMMERCE whose value is "nid". The shop link is read separately through NID_COMEMRCE into setNidCommerce. The incoming object is called bonPlan, which looks like a leftover from the deal parser. The Javadoc already says "nid" is the product's own id, so the code contradicts its own comment. I'll rename the constant to ID_PRODUIT and the parameter to produitJson. The string value "nid" stays the same, as do the optLong/optString calls and the raw-text price handling. This is the same kind of naming cleanup going into ItiParsage, IntentReceiver and the POI parser.

NID_COMEMRCE is misspelled too. I'm leaving it alone here because its use elsewhere in the file still needs a look before renaming. The constants are private, so no caller should break, and the parameter rename cannot affect callers. A test should parse a sample product with distinct "nid" and shop-id values and confirm that the two ids come out separately, along with titre, prix and photo.